The CorGPT event test only checks that entering the event seats the player with the server's AI players, deals a job and opens the night. Nothing confirms that chat works in that game, so a message the user sends there could silently never show up in the game's chat.

Today CorGPTChatActivityTest drives the lobby through the event's enter button. It then asserts that the screen shows the dealt job and "Night count: 1", and that the ticket count dropped to 2. It stops there, so the chat path inside an AI-seated game is untested. That path is probably the point of the event, and a regression in sending or echoing messages would go unnoticed. I want to extend the existing test rather than write a new one, since the setup is costly (account, ticket, server, entering the event) and the chat step depends on being in exactly that state.

After the night assertions, I'll type "hello bots" into the game_chat_edit_text EditText, click button_send, and wait with host.until for host.describe() to contain the quoted text. Delivery goes through the server and is probably asynchronous, so I'll allow up to 10_000 ms rather than assert right away. I'll pass host.describe() as the failure message so a timeout shows the screen. Matching the quoted string keeps the check from hitting a partial match. I also need the android.widget.EditText import and an update to the class doc.